The attendance screen hardcodes its location update interval, so tuning how often location is refreshed means editing this fragment directly. The settings-dialog result handling also matches a bare 0 for cancellation. I want both to read from named, shared values so they are clearer and easier to maintain.

Right now settingRequest builds a LocationRequest with setInterval(10000), a literal buried in the fragment, while the fastest interval stays at 1000 and the priority at PRIORITY_HIGH_ACCURACY. I'd rather the regular interval live in the project's service.Constants class as LOCATION_INTERVAL, so other location-aware code can share it and changing it happens in one place. That means importing service.Constants here and checking that the constant exists with the value 10000, so behaviour doesn't shift. If it has to be added, it should be a compile-time long. I'm leaving the fastest interval alone for now.

In onActivityResult, the switch on the result code compares against a raw 0 to show the "Location Service not Enabled" toast. Activity.RESULT_CANCELED is 0, so using the named constant keeps the same branch and reads like the RESULT_OK case above it. A quick check should confirm that cancelling the location-settings dialog still shows the toast, and that requests still arrive about every ten seconds.